The profile details test picks a state from the state picker but never checks the picker's search box. A regression in filtering could go unnoticed. The test should show that typing a state name narrows the list to that state, and that tapping the remaining row fills the state field with that state.

Right now the test reopens the profile screen and uses `pick` to choose "Aqaba" for the city field and "Amman" for the state field, which is `dateBirthInput`. It then switches the country to United Arab Emirates. Nothing in the test types into the picker's search field. I want a check that clicks `dateBirthInput`, idles the main looper, and finds the `CountriesCitiesFragment` in the child fragment manager under the tag "RjCountriesCitiesFragment". It then waits on its `dialogList` until the adapter lists two states, types "Aqaba" into `addressesSearchEdittext`, and waits until exactly one row remains and `row` finds "Aqaba". Clicking that row should change the state field from "Amman" to "Aqaba".

Filtering probably runs asynchronously, so I use `Wait.until` for both the initial count and the filtered count, not plain asserts. I place this before the country switch. After that switch the state field is hidden, so this is the last point where two states are available. Picking a different state than the current one is what proves the click took effect. Only the test file changes.